AudioManagerChannel declares itself as implementing an unclear, unreadable lifecycle type named f_2 instead of the real AndroidX lifecycle observer interface. This makes the plugin hard to read and maintain. It should plainly implement the standard AndroidX lifecycle observer, like the neighbouring plugins now use real Flutter and AndroidX types.

AudioManagerChannel is a Flutter plugin that bridges the "xyz.re.player.ex/AudioManagerChannel" method channel to AudioManager and sends focus changes back to Dart. Besides FlutterPlugin, MethodCallHandler and ActivityAware, it takes on a fourth supertype imported as androidx.lifecycle.f_2. That name is unclear and tells a reader nothing. Since it lives in androidx.lifecycle and the class is activity-aware, it is almost certainly meant to be LifecycleObserver. Nearby files such as PipPlugin are being moved from short, opaque names to the real FlutterPlugin, MethodChannel and ActivityAware types, so this class should follow the same pattern.

The fix is to change the import and the supertype to androidx.lifecycle.LifecycleObserver. LifecycleObserver is a marker interface with no abstract methods, so nothing else in the class has to be renamed just to satisfy it. I still need to check the rest of the file for any remaining opaque calls or annotated lifecycle callbacks. I also need to confirm that the build can resolve the androidx.lifecycle dependency. The key check is that the plugin compiles and still registers; there is no behaviour to test beyond that.